Several shared helpers (title-bar setup in UIAction and read-task network calls on the book requester) are being renamed so their names say what they actually do. The read-task detail screen still calls the old names, so it will not build against the updated helpers. It needs to use the new names and keep loading, updating and navigating back as before.

This fragment uses three helpers that are being renamed elsewhere. showKeyboardDelayed calls prepareRequest and then t().fetchReadTaskProcess with the user id, msgId, "task" and true. It loads the task's read list, so the old name fits poorly. The click handler builds a separate BookRequester from the application context and calls submitMessage with the wrapper, which updates a read task rather than sending a generic message. onViewCreated calls UIAction.setTitleLeftImageButton for the back icon. Other fragments switch to setLeftImageButton the same way, so I follow that pattern. I am not keeping the old names as deprecated aliases, because the callers are moving over together and aliases would leave two names for one thing.

I only change the method names. The arguments, the WeakRefResponseListener and the separate requester for the submit stay as they are. I still need to confirm that fetchReadTaskList and updateReadTask keep the same parameter order and request behaviour as the methods they replace. A test should check that the detail screen still loads its list, that submitting still reaches the response listener, and that the back button still closes the screen.